Looking up or renaming a view element under a missing path should fail with a clear ViewException. Today a missing parent level such as "/NoSuch/ct1", or renaming a missing element, fails in some other way. A failed rename must also leave no half-created target element behind.

Right now lookupForAttributeSet walks the parent components, calling getAttribute on each level. It returns whatever the last call produced, and that can be null when the level doesn't exist. Callers such as getElement then probably dereference that null and throw a NullPointerException instead of a ViewException. rename has a related problem. It casts the old element's attribute set and never checks it. It then calls createAttributeSet on the new parent before it notices the old one is missing. So renaming "/Containers/ct1" when ct1 is gone can leave an empty "ct3" under the root.

I'll make lookupForAttributeSet throw ViewException("Level doesn't exist.") when the result is null, so every caller gets the same failure. In rename, I'll check oldElementAttributeSet for null right after fetching it, before the new parent is looked up or anything is created, and throw ViewException naming oldName. The tests should pin three things: getElement("/NoSuch/ct1") throws ViewException, renaming a missing element throws ViewException, and the root folder still lists only "Containers" after that failed rename.